SingleChildComponent's equals and hashCode rely on static helpers in DetectedUnitsPanel, a screen class, so a model-level component depends on UI code. Its owned-model-change listener also has its own special type. Component identity should come from a component-level place, and the listener should accept the common update listener.

Right now SingleChildComponent.equals calls DetectedUnitsPanel.isSameItem and hashCode calls DetectedUnitsPanel.hashItem. The Javadoc says that is what keeps them consistent, but it ties a service component to a panel. I want one small identity helper that works on ConfigurableComponent. Two components are equal when they are the same object, or when they have the same class and equal getID(). The hash is the ID's hash, and ordering is by ID, so equals and hashCode still agree. This is better than copying the logic into each component, because other components probably need the same rule and should share it rather than drift apart. Edge cases a test should pin down: null and objects of another class are never equal, the same ID gives equal objects and equal hashes, and an object always equals itself.

setOwnedModelChangeListener only forwards to _children[0]. Its parameter becomes UpdateListener, so the child's method has to accept that type too. So does the value-component interface that declares it. Callers that pass the old OwnedModelChangeListener need an UpdateListener implementation instead, and I still need to check where those callers are.